Unbinding a meter from the device options screen only deletes it from the phone's local database. The cloud still holds the binding, so the next sync brings the meter back. Unbinding should be done on the cloud. The meter should be removed locally only when the cloud accepts, and a refusal should leave it in place.

Right now the confirm button in the unbind dialog of DevItemActivity calls SplashActivity.dbManager.dev_delete and data_delete on DevManageActivity.tarDev's id, then finishes the screen. Nothing tells the cloud. The binding survives there, and the startup sync probably re-adds the device. I plan to have the confirm handler start a background thread, unbindDeviceThread, so the network call stays off the UI thread. A handler, unbindDeviceHandler, will act on the reply. On success it deletes the local row, shows "解绑成功", finishes and returns to DevManageActivity. On failure it shows "解绑失败" and leaves both the row and the screen in place. Deleting locally first and then calling the cloud would bring back the same desync whenever the call fails.

The test needs a user bound in the fake cloud. It should confirm that a refusal keeps the meter and the screen, and that a success removes it from both cloud and database and navigates back. It should also check that a later Splash sync brings in the user's other cloud-only meter but does not bring back the unbound one. Whether readings get cleared on success still needs a look.